ShareView no longer builds against the current AppConfig. It still reads the other sharing options and the enhanced-sharing flag through accessor names that AppConfig no longer provides. Sharing should keep working as before: the Facebook check and hiding the share view should behave the same.

ShareView reads AppConfig in two places. hasFacebookShare walks the list of DsApiOtherSharingOptionConfig from getOtherSharingOptions() and looks for a FacebookNative channel type. bind() hides the view when sharing isn't allowed or when getConfig().enhancedSharingFlow is false. The AppConfig accessors these calls depend on have probably been renamed, which breaks the build. Several callers elsewhere are being moved to new names in the same way (callback.invoke to execute, for example). So I'm switching to getOtherSharingOptionConfigs() and getSettings().enhancedSharingFlow and leaving the logic alone.

I could add compatibility aliases in AppConfig instead, but that would keep two names for the same data. Updating the callers is cleaner. I still need to check that getOtherSharingOptionConfigs() returns the same list type, and that it can't return null, because the loop doesn't guard against null. I also need to check that getSettings() exposes enhancedSharingFlow with the same meaning. A test should pin down three things: the view is GONE when the flag is off or sharing isn't allowed, and hasFacebookShare returns true only when a FacebookNative option is present.